The column metadata our driver returns for Athena tables puts the wrong value in DECIMAL_DIGITS. It holds the column's precision rather than its scale. For example, a decimal(10,2) column reports 10 fractional digits instead of 2. Tools that read getColumns to size or format numeric values therefore get the wrong number. DECIMAL_DIGITS should report the scale.

In AthenaColumnsClient, the row built for each column fills in several fields in order. There is the type name, then the display size from columnInfo.getColumnDisplaySize(), then an unused slot, then DECIMAL_DIGITS. That last field is currently String.valueOf(columnInfo.getPrecision()), and it sits right before NUM_PREC_RADIX. JDBC defines DECIMAL_DIGITS as the number of fractional digits, which is the scale. So the cause is simply that the wrong getter feeds that slot. The fix is to use columnInfo.getScale() in the same position. The slot order and the other fields stay as they are.

For non-decimal types I expect the scale to come back as 0, so integer and varchar columns should read 0 rather than some precision figure. That is probably right, but I want a test to confirm it. The metadata test for getColumns on the orders table should add DECIMAL_DIGITS to the checked columns and expect 0 for id, 2 for order_total decimal(10,2), and 0 for note.